The composer type and its methods go by short, meaningless names, so composable code like the key-event modifier is very hard to read and review. Opening and closing groups, reading and storing remembered values, and change checks all look like random letters. Comments have to explain each call, and a mismatched group open and close is easy to miss. I want the composer type and the methods used here to have descriptive names that say what each operation does, used consistently at every call site. Runtime behaviour must not change at all.

In this modifier, the `d` method casts its composer argument to `uh0`. It opens a group with `a0(851809892)` and pulls two remembered slots with `O()`, creating an `mg4` and an `sp0` through `k0` when the slot holds the `mh0.a` sentinel. It then checks the freshly built `me4` with `h` and rebuilds the `j` processor only when that check is true or the slot is empty. It closes with `p(false)`. The logic is fine. The problem is that none of these names tell the reader anything, so the comments carry all the meaning. The same type is used in other composables, such as the chat screen, the story item and the chat list, so this is a project-wide rename, not a local one.

I am renaming rather than adding more comments, because the comments already try to explain the calls and still leave pairing mistakes hard to see. The type becomes a readable composer type. `a0` maps to starting a replace group and `p(false)` to ending it. `O` and `k0` become reading and updating a remembered value, and `h` becomes an instance-change check. Care is needed elsewhere: `h`, `f`, `d` and `g` are different change checks. Other files use `f`, `d` and `g` on plain values, ints and booleans, while `h` is the instance comparison. The mapping must keep them apart. The type declaration itself and every other caller still need a look so nothing is left on the old names. Some comments here still mention `p(false)` and `composer.h`, and they probably deserve a pass too.

Since this is purely a rename, a test should pin down the behaviour, not the names. It should check that the handler state survives recomposition, that the processor is recreated only when the key input reports a change, and that groups stay balanced.